The header fragment has two crash risks. When the system data arrives without a lights-tab flag, the tab-drawing logic can throw instead of simply treating the tab as not drawn. The update snackbar's link text is also treated as a regular expression. Punctuation in it can then match the wrong text, or throw when the pattern is invalid. The header should render reliably, and links should match the link text exactly.

The tab logic reads masterStore.masterData.system.drawLightsTab directly inside two conditions: the aircons-plus-lights branch and the myair5 lights-only branch. Using it directly in a boolean expression means it is probably a boxed Boolean, so a payload that omits it leaves it null, and auto-unboxing throws a NullPointerException while the header is being drawn. I'll test it with Boolean.TRUE.equals so that a null value counts as false and falls through to the remaining branches, the same as an explicit false. I'd rather do that than default the field where the model is parsed, because the model's other readers still need a look and this keeps the fix local. hasAircons sits beside it unchanged; whether it is also boxed is worth checking.

For the snackbar, Pattern.compile(message.linkText) interprets any regex characters in the text. Something like "Terms (v2)" or a dot would not match literally, and an unbalanced bracket throws PatternSyntaxException. Wrapping the text in Pattern.quote makes it a literal match. The transform filter still sends every match to linkTextUrl, and the surrounding comment should be updated to say the text is quoted. Tests should cover a null drawLightsTab with and without aircons, and link text containing brackets and dots being linked exactly and not throwing.